The checkout tests still refer to hand cards by the old letter-prefixed numbers such as A002, A001 and A006. The seeded card numbers are now numeric (1002 and so on), so these tests no longer find their rows. Update them so the checkout suite matches the current data again.

In the credit-pay test, aCreditCompanyTakesTheWholeBill opens the pay screen by typing "A002" and later looks up the pay_orders row whose object_card is "A002". The sibling suites (pay method, checkout, receipts) use the same letter-prefixed cards, including A001 and A006 as the card merged into A002's group. Since the card numbers are changing to numeric ones, probably in the shared fixture data that CheckoutFlowTest seeds, both the lookup and the typed key point at cards that no longer exist. I'm replacing each literal with its numeric counterpart: A002 becomes 1002, A001 becomes 1001, A006 becomes 1006.

The assertions' logic stays the same. The bill state, the credit company's PayPrice equalling 300 plus the amount due, and the paid state all stay as they are. Only the identifiers move. I'm keeping the values inline rather than pulling them into a shared constant, to stay consistent with the other suites. I also still need to check the comments and displayed strings such as "1001 待付买单". A test here should confirm the numeric card is what gets typed, shown and stored.